The settings screen no longer compiles against the current shared libraries. Several helpers it uses have been moved into different packages or renamed: analytics, device id, app version, clipboard, the alert dialog, the URL/route opener, and the app-context accessors for translation language and the message cache. Other screens are being brought onto the same APIs, including the move to AndroidX data binding. I want the settings screen updated to the current library APIs so the app builds again. It should behave exactly as before: version display, debug info and copy, cache clearing, account cancellation, notification settings and logout confirmation.

The settings activity still imports helpers from their old homes. Analytics and DefaultCallback come from com.obvalia.data, Teacher comes from com.obvalia.profile, and ClientUrl and FileOpenHelper both come from a router package. It also uses VersionUtils, ClipboardUtils, SimpleAlertDlg and DisplayUtils.getDeviceId. The shared modules have since been reorganised, and those symbols no longer resolve where the file expects them. The sibling study-plan dialog is going through the same kind of migration: AndroidX data binding, and DialogViewHelper in place of CustomViewDialog. The generated SettingBinding is now an androidx ViewDataBinding. So this file has to follow, and it is mostly a mechanical remapping of imports and call sites.

The mapping I plan to use is as follows. The version name comes from AppInfoUtils.getVersionName. The device id in the debug text comes from DeviceIdUtil.getDeviceId, so DisplayUtils stays imported only for what else still needs it. Clipboard copy becomes ClipboardUtil.copyToClipboard, and the logout prompt goes through WidgetUtils.showAlert with the same title, activity and confirmed-lambda shape. AppContext now exposes getTranslationLanguage() and chatManager() in place of translationLanguage() and messageManager(). I keep the null check before calling getName() on the translation language, so an unset language still leaves the field blank. The cache clear still passes 60.

Analytics changes shape. The old logEvent took a DefaultCallback, and the test-resource call had to cast null to pick the overload. The new Analytics.send takes the event name and a nullable second argument. The test-resource event already sent null. The logout event used to pass a fresh DefaultCallback, and I'll pass null there too, since nothing read that callback. I should confirm that send tolerates null in that position, but the existing call already relied on a null callback.

Navigation needs more care than a rename. FileOpenHelper.Companion now separates opening a client URL (openUrl) from opening a path (open). The privacy entry already uses openUrl with a ClientUrl value. The notification entry passes ClientUrl.kNotificationSwith.value(), which is a URL-type value, so openUrl is the right call, not the path-based one it used before. The account-cancel entry passes the literal "/settings/account/cancel", so it goes through open. If I mapped both old openRoute calls onto the same method, the notification tap would probably be handled as a route path and do nothing or land somewhere else. The kNotificationSwith spelling is the existing constant name, so I leave it alone.

Edge cases to keep are the ones the file already guards. The long-press copy still returns false, so the press stays unconsumed. Logout logging and viewModel.logout() still run only when confirmed is true. The debug-tap threshold logic is untouched. The view IDs the activity relies on, such as tvVersion, tvDebugInfo, tvTranslateLanguage and vgParentCheck, all still exist on the regenerated binding, so initViews needs no layout changes. The Teacher import now comes from com.obvalia.callback. I still need to check whether anything in this file uses it in a way its new home affects.

For verification, a build is the main gate. Beyond that, the behaviours to check are these: the version text matches the installed version name; the debug panel shows the user id, device id, channel and build info, and copies on long press; clearing the cache shows the success toast; the notification row opens the notification-settings page; account cancellation opens its route; and logout fires its analytics event only after confirming.